The shared default of 15000 in AppSettings is named defaultTimeoutMs, but it is used as the default SIP server port: the fallback when an "ip:port" string has no port, when no saved port setting exists, and when settings are reset. The timeout name invites misuse as a millisecond delay. Please rename it so it matches its real meaning, with no change to its value or behaviour.

Today AppSettings holds a public static int defaultTimeoutMs of 15000. Every use inside AppSettings treats it as a port. The ipPort parser starts port at this value and overrides it only when the split on ":" gives more than one part. The production SIP port getter returns it when the "sip_production_server+_port_key" setting is null. The reset block assigns it to sipPort. The server settings save listener also uses it when the user enters port 0. The name is simply wrong, so I am renaming it to defaultSipPort and keeping the value at 15000, which leaves behaviour unchanged.

I could instead split it into a real timeout constant and a separate port constant. But several callers copy it into locals named timeout or layoutSetting, for example in TextChatAttachment, IptvAppController, VideoFragment and ChannelListFragment. What those places actually need is a separate question, and they still need a look later. For now I am only pointing them at the renamed field.

Because the field is public, every reference across the project has to be updated or the build breaks. That includes files beyond the ones I have listed.

Tests should pin down three things. An address with no port part falls back to 15000. An address such as one ending in ":5060" parses to 5060. The getter returns 15000 when no port setting is stored.